SpringAnimator drives its slide-in and pop-in animations through Rebound, but every call uses unclear single-letter names (SpringSystem.c(), spring.b(), an interface called g with methods a to d). This is hard to read and probably does not build against the Rebound library's public API. I want the class to use Rebound's documented public calls and listener interface, keeping both animations behaving exactly as they do now.

Right now the constructor builds the system with SpringSystem.c(). Both slideIn and popIn get a spring from springSystem.b() and attach an anonymous com.facebook.rebound.g with four overrides named a, b, c and d. Only a does any work: it reads the current value through spring.b(), maps it with SpringUtil.mapValueFromRangeToRange, and applies it to the view. For slideIn, 0..1 maps to 500..1 on translationX. For popIn, 0..1 maps to 0..2 on the scale. Each method then starts the motion with spring.b(1). None of these names say what they do, and they are probably not the names Rebound's public API uses.

The fix is to map each call to its named counterpart: SpringSystem.create(), createSpring(), addListener with a SpringListener, getCurrentValue() and setEndValue(1). The tricky part is that b is overloaded. spring.b() with no argument is the getter, spring.b(1) is the setter, and springSystem.b() creates the spring, so each needs its own replacement. For the listener, a is plainly the update callback because it is the one that moves the view. I will map the empty b, c and d to onSpringAtRest, onSpringActivate and onSpringEndStateChange. They are empty, so their exact order does not change behaviour. I could switch to SimpleSpringListener and drop the empty overrides. I prefer keeping SpringListener with all four methods so this stays a rename with no structural change.

Other classes probably call Rebound the same way and need the same treatment. The build's Rebound dependency also needs a look to confirm it exposes these names. A test should check that slideIn settles with translationX near 1 and popIn settles with scale near 2. Those settled values show the mapping ranges and the end value of 1 came through unchanged.